The activity target search leaks master-file handles. Each per-month activity file it scans and both policy masters it opens for every status check stay open. On long runs this exhausts handles or locks files. Every handle should be released once its lookup is done.

The outer loop walks policies through pm and, for each yymm, opens an activity file into app and iterates it with app.next(). When that inner scan finishes, app is never closed, so one handle per month per policy piles up. checkStatus is worse. Every call opens indmast@mstpolicy and ordmast@mstpolicy through Masic.opens. It then returns from several places: "R" for a number shorter than two characters, "A" or "R" after ind.equal or ord.equal. None of those paths closes either master.

For app, closing right after the inner while loop, still inside the yymm loop, is enough. For checkStatus, putting a close before each return would be fragile given the early returns and any exception thrown by equal. So I wrap the body in try/finally and close both ind and ord there. Both are assigned before the try, so neither is null in finally. Caching the masters as fields and opening them once would also work, but that changes their lifetime more than this fix needs. A test should call checkStatus repeatedly, including a short policy number and a lookup that throws, and confirm that no handles stay open.